Google Drive sign-in never finishes. When the browser step ends, the app is brought back but gets no sign-in answer, so the Drive account is never connected. The sign-in result needs to reach the app so the user can finish adding Google Drive.

Today the auth task builds its completion PendingIntent with PendingIntentFactory.create, using request code 1 and FLAG_UPDATE_CURRENT. AppAuth sends that intent once the authorization finishes and fills its response into it at send time. That factory probably marks intents immutable, which I still need to confirm. If it does, Android drops the fill-in, and DocsActivity receives GOOGLE_DRIVE_APP_AUTH_COMPLETE with no response in it. I don't want to change the factory, because other callers likely depend on its default. Instead I'll call PendingIntent.getActivity directly here with FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and add a comment saying why this intent has to stay mutable.

Keeping request code 1 with FLAG_UPDATE_CURRENT means the earlier matching intent still takes a repeated sign-in's extras. On the receiving side, DocsActivity has to handle this action: load the sources fragment and call handleGoogleAuth with the intent. A test should check two things. The intent that arrives must carry AppAuth's response, and handleGoogleAuth must run for it.